The hand-written binder interface for LG phone subscriber info (IPhoneSubInfoEx) identifies its eight calls only by bare numbers, 1 through 8, plus the magic value 1598968902 for the interface-descriptor query. Nothing in the Proxy says which method a number belongs to, and nothing ties the Proxy's numbers to the Stub's switch. A mismatch would silently route a call to the wrong method. The calls should be identified by readable, shared names in both directions, with the wire values unchanged so existing callers and services keep working. The sibling status-bar interfaces need the same cleanup.

Right now each Proxy method in IPhoneSubInfoEx writes the interface token and its arguments, then calls mRemote.transact with a literal code. getMSIN uses 1, getMSINUsingSubId 2, getDeviceIdForVZW 3, getDmNodeHandlerDiagMonNetwork 4, getValueFromSIB16String 5, getTimeFromSIB16String 6, setPttDrxMode 7 and getEsn 8. The Stub's onTransact switches on the same literals, and it also has a case for 1598968902 that writes back the descriptor string. Proxy and Stub agree today, but only because someone kept two sets of numbers aligned by hand. The Proxy methods also appear in alphabetical order while the codes follow the Stub's order, so reading one side tells you nothing about the other.

The fix is to give every call a named code on the Stub, TRANSACTION_getMSIN through TRANSACTION_getEsn, and use those names in both places. The Proxy then calls Stub.TRANSACTION_x and the Stub's case labels use the same names. For the descriptor query I use IBinder.INTERFACE_TRANSACTION, the platform constant whose value is 1598968902, instead of a local copy. One source of truth per code means a future reorder or insertion can't desync the two sides. I could instead add comments beside the literals, but comments don't fail to compile when they go stale. Moving the interface to an .aidl file would also solve it, but that changes the build and how the file is produced, which is a bigger step than I want here.

The values have to stay exactly as they are. The service and its clients may live in different processes built at different times, so a renumbering would break calls on the wire. I'll make sure the Stub declares each TRANSACTION_ constant as static final int with the current numbers. If they aren't declared there yet, I'll add them. They must be compile-time constants, since switch case labels require it, and they should be ordered so the mapping is obvious.

Behaviour should not change at all. The arguments each call marshals stay the same, and so do the reply handling, readException, and the result conversions such as createIntArray, createLongArray and the int-to-boolean for setPttDrxMode. The flags value passed to transact is still 0, meaning a normal two-way call. The default branch still falls through to super.onTransact for unknown codes.

The same cleanup belongs in the status-bar interfaces. IStatusBarEx gets named codes for disableNaviBtn, notifyNavigationBarColor and setIconShift. Its flags literal 1 becomes IBinder.FLAG_ONEWAY, since those calls pass no reply parcel. IStatusBarServiceEx gets named codes for its five calls. Its writeToParcel flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. Other interfaces in the project probably have the same pattern and still need a look.

A test should pin down the wire contract rather than the spelling. It should assert that each TRANSACTION_ constant equals its old number, 1 through 8 for this interface. It should then round-trip every method through Stub.asInterface on a local or mocked binder, check that the right implementation method is hit with the right arguments and that the return value survives, including the array results and the boolean from setPttDrxMode. It should also send INTERFACE_TRANSACTION and check that the reply carries "com.lge.internal.telephony.IPhoneSubInfoEx".